When the basic-data response includes a parameters section whose list is empty, the database is left in a bad state afterwards, and later queries such as counting stations do not work. An empty list is a valid response, so the database should stay usable after it is stored, as it does for non-empty lists.

In ParameterDao, the store path gets a database handle from DatabaseHelper.getDatabase2 and releases it with closeDatabase2 inside the branch that writes the parameter rows. The branch probably only runs when there is something to insert. When the list is empty, the handle is opened but never given back. The helper probably counts open handles, so the missing close leaves it unbalanced, and later access through the helper breaks. The simplest fix is an else branch that calls closeDatabase2 on the same handle. I could restructure the method so the close happens once for both paths, or skip opening when the list is empty. But adding the missing close touches the least and leaves the non-empty path exactly as it is. Other DAOs may have the same pattern and are still worth a look.

For the test, StationDataTest's loader should accept the basic-data JSON as a parameter, and the existing loadStations keeps using STATIONS by default. The new case inserts a "Parameterek" object with an empty list before "Uzenetek", loads it, and then asserts that StationQueries.countStations returns 3. That pins down that the database still answers queries after an empty list.